On the compare screen, deleting a product from the list and then scrolling down loads the next page with some products missing: for every row deleted, one product that should have appeared never shows up. Scrolling fast at the bottom can also start several page loads at once, and a page that fails to load is skipped rather than fetched again on the next scroll. The list should show every remaining local product exactly once, in order, however many rows were deleted, and failed or overlapping loads should not lose or skip pages.

Right now each page is read from the local store with findAllByChannelAndPage(mPageIndex, mPageSize, channelId), which is a fixed page-number window. Deleting a row calls deleteByCodeAndChannel, so the store shrinks while mPageIndex stays where it was. Every later row moves up one place, and the first row of the next page has already slid back into the previous page's window, which is loaded and will not be read again. With k deletions, k products are silently skipped. On top of that, onScrolledLastItem increments mPageIndex and fires initData whenever the last item is visible, with nothing stopping a second trigger while a request is in flight. When a request fails, mPageIndex has already moved forward, so the next scroll asks for the page after the one that never arrived.

To fix the skipping I keep a count of deletions since page 1 and work out the real starting row as (mPageIndex-1)*mPageSize minus mDeletedCount, floored at 0. The DAO only accepts a page index and a size, and this offset is usually not a multiple of the page size, so no page number maps to it. I therefore ask for page 1 with a size of offset+mPageSize and take a subList starting at the offset. The cost is reading more rows as the user scrolls deeper. A DAO method that takes a raw offset would be cleaner, but reading a local table is cheap enough that I would rather keep this fix inside the activity. The start of the subList is clamped to the list size, so a short result gives an empty slice instead of an exception. Whether an empty slice then sends a request with no codes still needs checking. The emptiness check runs before the slice, not after it.

For overlapping loads I set mLoading just before the OkHttpRequest is built, clear it in onResponse, and have onScrolledLastItem return early while it is set. The failure path, the branch that calls updateViewState(2) or (3), also clears mLoading and steps mPageIndex back by one when it is above 1. The next scroll then asks for the same page again.

onClickReloading goes back to page 1 and must also reset mDeletedCount to 0, since after a full reload the deletions are already reflected in the store. Whether total is reduced on delete still needs a look. onScrolledLastItem compares getItemCount() against total, so a stale total could cause an extra empty load on every later scroll to the bottom. Deletion when mProductDetailRouteVO is missing does not touch the store, so it must not bump the counter. That is why the increment sits inside the same branch.

A test should load 20 of 45 products, delete three, and scroll. The next page must start with what was originally the 21st product, and the full list must end with every remaining product exactly once. Triggering the scroll twice quickly must produce a single request. A failed page-2 request followed by another scroll must request page 2 again. Reloading after deletions must start cleanly from row one.